On the top-up balance screen, the list of payment types loads only once, when the screen opens. A user who leaves to bind a savings card from the "去绑定" prompt and then comes back does not see that card offered. The list should refresh on return, so the new card can be used at once.

Right now onCreate creates the TopUpBalancePresenter, attaches the view, and calls mPresenter.paytypes() a single time. The payment-type list therefore stays as it was when the activity was first built. Binding a savings card happens on another screen reached from the 去绑定 prompt, so when the user comes back onResume runs but onCreate does not. The card never appears until the activity is recreated. I'll move the paytypes() call out of onCreate and put it at the end of onResume, after the existing isSelectAlipay handling. onResume also runs right after onCreate, so the first load still happens.

The cost is a request on every resume, including after the Alipay flow. The presenter's paytypes() callback in the view probably rebuilds the list. That callback still needs a look, to confirm it replaces entries and doesn't append duplicates, and to see whether it keeps the user's current selection. A test should check that resuming after a card is bound shows that card, and that repeated resumes don't duplicate entries.